Several small shared helpers are missing from the general-purpose utilities holder, so callers cannot get them from one place. Four are needed. The first builds a channel from a requested capacity, a set of override flags and an overflow policy, and must honour the special default, conflated, rendezvous and unlimited capacities. The second supplies the outlined "School" vector icon, built once and then reused. The third sums an edge-offset pair along a chosen axis. The fourth gives a short "ClassName@hash" identity string for any object. The existing node-key helper must keep working.

Today MiscUtils is a final class with a private constructor. It holds static helpers such as the one that sets a node's key hash through Updater#set. Nothing here builds a channel from capacity and overflow settings, provides the School icon, sums offsets along an axis, or formats an object identity. So each caller either does this work itself or has nowhere to go. I am adding these helpers to this holder. I am also dropping the private constructor and making the class abstract, so it still cannot be instantiated directly. Along with them come a static field that caches the icon and a shared DEFAULT handler instance.

The channel factory needs the most care. The flags are applied first and override the arguments: bit 1 forces capacity 0, and bit 2 forces SUSPEND. After that, -2 picks the default capacity. Under SUSPEND that gives a QueueChannel sized by ChannelCapacity.DEFAULT, and under any other policy it falls back to a one-slot OverflowChannel with that policy. -1 means conflated, which is a one-slot channel that drops the oldest element. Conflated only makes sense with SUSPEND, so any other policy goes to ByteSwitchDispatcher.throwIllegalArgument with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow". The code returns null after that call only to satisfy the compiler. Capacity 0 under SUSPEND is a rendezvous QueueChannel(0), and with a dropping policy it becomes a one-slot overflow channel. Integer.MAX_VALUE is unlimited and ignores the policy. Any other capacity becomes a plain queue under SUSPEND and an overflow channel otherwise. I am writing this as explicit nested branches, not a lookup table, because the policy interacts differently with each special value.

One edge I notice: a negative capacity other than -1 or -2 ends up in the bounded branch. Whether QueueChannel or OverflowChannel rejects such a value still needs a look. The odd CoroutineTask.Companion.getClass() call before reading the default capacity is probably there to make sure the companion is initialised, but its purpose is unclear to me.

The icon is built lazily and stored in cachedSchoolIcon. Later calls return the same instance instead of rebuilding the path every time. Its paths sit in a 24 by 24 viewport: an outer mortarboard-and-body outline, an inner diamond, and the lower band. All use the default solid fill. Without synchronisation, two threads racing on first use could each build an icon. That only costs a duplicate build, since the results are equivalent.

The offset helper adds top and bottom when vertical and left and right otherwise. The identity helper uses the simple class name. Anonymous classes have an empty simple name, so for them it uses the full class name. It then appends "@" and the identity hash formatted with %07x, so short hashes are zero-padded to seven hex digits.

Tests should pin down every branch of the channel factory: both flag overrides, the default capacity under each policy, conflated with SUSPEND versus the illegal-argument path, zero under each policy, MAX_VALUE ignoring the policy, and a bounded capacity giving the right channel type. They should also check that repeated icon requests return the identical instance, that offsets are summed on both axes, and that the identity string for a small hash is padded, with the anonymous-class case covered.